The book cover item model no longer builds because the item width callback it uses does not expose the width the way this model reads it. The model must read the width through the callback's current API so that cover items still take their configured width and the key-genre text still fits within the item.

The model reads the width from itemWidthCallback in two places. In bind, a non-zero width replaces the item view's layoutParams width, but only when it differs from the current one, and a width of 0 counts as unset. In the genre text, the limit is the width minus 32 dp, and the width falls back to 0 when there is no callback, so the limit is negative and only the first genre is shown. Both places use the itemWidth property, which the callback probably no longer offers; its width is now read through getItemWidth(). Other parts of the project are moving the same way, for example getMinScale() in the zoom view.

I only switch both reads to getItemWidth() and keep everything around them as it is: the takeIf zero filter, the check that skips relayout when the width is unchanged, and the null fallback. I should look for other implementers or callers of the callback. A test should check that a width of 0 leaves layoutParams alone, that a new width is applied, and that with no callback only the first genre shows.